The multipart signing helper names its file argument after one specific use, the hotlist video. It is actually called to sign any uploaded video, including face videos. The name should describe what the argument really is, so that callers and readers are not misled about the method's scope.

At present signMultipartBody takes a parameter called hotlistVideo. It hashes that file with sha256File into fileHash before it generates the nonce and timestamp. The method itself knows nothing about hotlists. It signs any video file that goes into a multipart body, and the face-video upload path probably relies on it too. Renaming the parameter to videoFile makes the name match what the method does. Behaviour stays the same: the file is still hashed first, and the Javadoc promise about failed reads leaving the earlier state alone still holds.

This fits with similar naming cleanups nearby. In uploadFaceVideo the parameter faceSdkPath becomes sdkExtraInfo, matching the form key it fills. A parameter rename does not affect call sites, so nothing else in the file has to change, and existing tests should pass as before. A test worth keeping checks that fileHash equals the hash of the file that was passed in, and that X-File-Hash carries it.